The screen's title bar no longer builds: the code still reads `titleText` and `iconImage` from its included binding, and that binding does not offer them as a text view and an image view. The screen still needs to show the `illulaser` title, and its top icon must still trigger action 4.

In `initViews`, `UntrersioActivity` sets the title through `includedBinding.titleText.text` and attaches `ActivityActionFunction(this, 4)` to `includedBinding.iconImage`. The title bar's binding class keeps these views in general fields, `activatedIds` for the title text and `controlNormalIds` for the left image. That class is also used in a key-record form, where `controlNormalIds` holds bytes, so its fields and name getters are not typed as views. I could use the `titleText` getter the class already has, but it resolves to plain `Object` in Kotlin, and there is no `iconImage` getter. I will cast `activatedIds` to `AppCompatTextView` and `controlNormalIds` to `AppCompatImageView` right here, which matches how the other screens cast `tvTitle` and `btnBack`.

This needs imports for the two AppCompat widget classes. The casts are only valid if this screen always inflates the view form of the bar. If it ever gets the key-record form, the casts throw at startup, so that layout still needs a look. A test should launch the screen and check two things: the title reads `R.string.illulaser`, and tapping the left icon dispatches action 4.